The splash screen can hang or crash when the settings response is bad. If a key is missing, the app stays on the splash forever. If a number field holds non-numeric text, the parse error is not handled. What should happen instead is what already happens on a server error: carry on to the main screen with the saved settings.

Separately, pressing back on the splash does not stop the delayed jump to the next screen. Also, a late delayed run should not navigate again once the splash has already moved on and is finishing.

In `getSettings`, the success listener reads every key with `getString`, then parses and stores the values, and calls `Passe_Data` only at the end. The catch block handles only `JSONException` and just prints the stack trace. So a missing key leaves the user parked on the splash with nothing scheduled. `Integer.parseInt` on text such as "x" throws `NumberFormatException`, which that catch does not handle at all. The comment at the parse even says so.

The fix is to catch both exceptions together and call `Passe_Data` from the catch, so it falls back to the saved values the way the error listener path does. I prefer this to a default for each field: a wrong guess would be worse than keeping what is saved. I also prefer it to letting the listener swallow the error and wait, which is the current stuck state. I'll update both comments to match.

For navigation, the delayed Runnable already checks `isCancelled`, so the simplest change is to set that flag in an `onBackPressed` override before calling super. I'll also add `!isFinishing()` to the same condition. If an earlier call has already navigated and finished the splash, a later timer then does nothing instead of opening a second activity.

The test should serve a response with `interstitial_ad_interval` missing and assert that `MainActivity` opens. It should also check that `Config.APP_VERSION` still holds the saved value rather than the served "9.9", which shows the saved settings were used. A second case serves a non-numeric `num_columns_category_detail`, which is parsed before anything is stored, and expects `MainActivity` too. The old test asserted that the splash stays open, so it has to be rewritten rather than kept.